The add-white-user screen calls the image loader and file utility by older method names. The rest of the app is moving to a single, consistent set of names, and this screen must use them too, so that it keeps building and behaves the same.

Today AddWhiteUserActivity shows the cropped avatar bytes through ImageLoader.load and gets its avatar folder from FileUtils.getDirPath("avatar"). The shared helpers are being unified across the app. Other screens are moving to ImageLoader.loadImage, and FileUtils.getDirectory replaces at least FileUtils.getDir in the member screen. This activity is probably one of the remaining callers of the old names. If the old names are dropped, it won't compile. I am switching it to loadImage and getDirectory and leaving the logic around them alone. The byte array from the PNG compress still goes to the photo view, and uploadAvatar and createImageFiles still run after the calls as before.

I choose renaming the call sites over keeping the old names as aliases. One name per helper keeps the API consistent. I still need to check two things. First, that getDirectory returns the same path getDirPath did, so saved avatars land in the same place. Second, that loadImage has an overload taking a byte array. A test should confirm that a picked photo appears in photoView and that the avatar files are created under the "avatar" directory.